From the related article detail screen, the gallery opens with the wrong image list. The joined agr string lacks the empty leading field that GalleryActivity expects and drops, so the gallery loses the first real image. The gallery also never learns which article it shows. Tapping the single related tag opens the tag screen without the header title the two-tag case sends. The gallery should show every image, including the top one, and know the article's id. The one-tag case should give the same header as the two-tag case.

Right now the loop over article.images makes agrImage by starting from the first image's agr and adding ",agr" for each later one, so a, b, c gives "a,b,c". GalleryActivity drops the first field of that value. So the top image is lost, and every grid position p, sent as id position + 1, points one image off. I'd rather not change how GalleryActivity reads the string, since other callers probably send it the same leading-empty format. That needs a check, but it is the likely reason the field is dropped at all. Keeping this activity in line with that format is the smaller fix. So the first item is written as "," plus its agr, giving ",a,b,c", and the comment above the loop is rewritten to describe it. When there are no images the loop never runs and agrImage stays null, as it does today.

Both places that build a GalleryActivity intent, the grid click and the top-image click with id 0, send id, value, URL_EMAIL and URL_FACEBOOK but not the article itself. I'll add an ARTICLE_ID extra from article.idText to both, so the gallery knows which article it shows. GalleryActivity probably reads that key already; I should confirm the exact name it expects.

In the related-tags block, the one-tag branch sends only id and title, and its comment says so outright. The two-tag branch also sends "header_title". I'll add "header_title" set to "Related Tags" to the one-tag intent and shorten the comment. I still need to check that the two-tag branch uses that same text.

A test should check that three agr values give ",a,b,c" and that no images leave agrImage null. It should check that both gallery intents carry ARTICLE_ID, and that the one-tag intent carries header_title.